The notification-action receiver, which handles "remove speed meter", "snooze speed meter" and "disable widget notification" taps, is out of step with the rest of the codebase. It logs through a helper with unclear names such as `a_2.a.a`, `a_2.a.d`, `a_2.a.o` and `a_2.a.b`. It calls settings and widget-config members by names that no longer match. Its `onReceive` uses nullable parameters.

The receiver should log through Timber like the surrounding code, with sensible levels. It should use the current settings and config accessors, and its behaviour should stay the same, so the module builds and stays readable.

Today `onReceive` takes `Context?` and `Intent?`, logs the incoming intent and guards on a non-null context. It then switches on the action. The remove action turns the speed meter off through `AppSettings.setSpeedMeterEnabled(false)` and restarts `InternetSpeedService`. The snooze action stores a timestamp an hour ahead, restarts the service and schedules an alarm. Any exception is logged, wrapped in `CrashlyticsException` and passed to `CrashReporter.record`. The widget path loads a `WidgetConfig` on `Dispatchers.IO`, clears `showInStatusBar`, deletes the config and cancels the notification whose id is the widget id. Every log call goes through `a_2.a.*`, and the single-letter method names say nothing about severity.

Other classes in this module are moving to `timber.log.Timber` at the same time, so I'm converting this receiver too. I'm mapping each call by what the message means rather than by its letter. Routine traces such as the intent dump, "Removing…", "Snoozing…" and the per-widget removal become `Timber.d`. The caught exception and "Missing widget id." become `Timber.w`. The case where no config exists for a widget id becomes `Timber.e`, because the user's request then silently does nothing. The accessor names follow what the settings and config classes probably expose now: `setSpeedometerActive` and `isShowInStatusBar`. I still need to confirm both compile against those classes.

I'm switching the `onReceive` parameters to non-null to match the platform `BroadcastReceiver` contract instead of keeping the nullable form. Once they are non-null, the `context != null` guard and `intent?.action` are always satisfied and redundant. The comment about a null context no longer describes anything real. I'll leave the guard in place for now to keep behaviour obviously unchanged and tidy it separately. The exception handling, crash reporting, one-hour snooze arithmetic and alarm scheduling all stay as they are. Other callers or subclasses that rely on the nullable signature would need a look, though a broadcast receiver is normally invoked only by the framework.

A test should drive each action through `onReceive`. For "remove_speed_meter_notification", it should check that the speedometer setting ends up inactive. For "snooze_speed_meter_notification", it should check that the stored snooze timestamp is about an hour past now. For the widget path, it should check that a known id leads to the config being deleted and notification `widgetId` being cancelled, and that a missing config cancels nothing. An intent that makes a handler throw should be caught and reported, not crash the receiver.